Split-bill totals and tax in the cart are wrong. The tax for a split bill is computed over the whole cart, and the split total ignores the split flag. Also, clearing a voucher with a clean transaction leaves the old cart discount in place. Split payments and cleared carts should report correct amounts.

Three bugs share one cause: a flag or value is passed through but never applied. When a redeem voucher is cleared and isCleanTransation is true, the code calls setCartDiscount(getCartDiscount()), which writes back the discount it just read, so nothing is reset. It should set the discount to 0. getTax(boolean isSplit) always loops over cartItemList, so a split bill is taxed on every item in the cart. It should loop over splitBillItems when isSplit is true. getTotalPrice(isSplit) calls getSubtotalPrice(false, isSplit), which puts the flag in the wrong argument position. The first parameter of getSubtotalPrice is probably the split flag, so the call should be getSubtotalPrice(isSplit, false). I still need to check that signature and every other caller before I commit to that order.

For getTax, the smallest fix is to pick which list to iterate once at the start and keep the per-item tax logic as it is. Writing a second loop would duplicate the percent-discount handling. splitBillItems is probably never null, but I need to confirm that. Tests should cover three cases. First, split tax uses only the split items. Second, the split total differs from the full total when only some items are split. Third, clearing a voucher in a clean transaction leaves the cart discount at zero.